Google sign-in stalls when Google needs the user's consent or other recovery. The recovery screen opens, but when the user comes back from it nothing happens: no new token is fetched and the login buttons do not come back. Also, when the Google token fetch fails with an error, the system error is shown but the login flow may then go on with whatever token was left from before. After a successful recovery, login should carry on with the same account. A cancelled recovery should bring the buttons back. A failed fetch should stop at the error.

Today `fetchGoogleToken` starts a thread that gets the Google token. On the first `UserRecoverableAuthException` it launches the recovery intent and returns. A second recoverable error shows a system error. But `handleActivityResult` only handles request code 54648. Any other code goes to the Facebook callback manager, or is dropped if there is none. The recovery result probably comes back under 45654, and nothing handles it. So the user finishes or cancels the consent screen and the login screen just sits there. I need a branch for 45654. On `RESULT_OK` it fetches the token again. On any other result it calls `onSsoCancelled`, the same way the 54648 branch treats a cancelled SSO.

To fetch again I need the account name from the first attempt. The recovery intent's result does not give it back to this code, so I'll keep it in a field. I'll set it inside `fetchGoogleToken`, after the null-view check, so every fetch records the account it used. It stays set across the recovery round trip. I still need to check whether it should also be cleared in `ssoLogout` along with `googleToken`, as the comment on `googleToken` describes for the other SSO fields.

The other bug is in the catch blocks. The `IOException`, `GoogleAuthException`, generic `Exception` and second-recoverable branches call `showSystemError` and then fall through to "cache access token and attempt authentication". That step checks `googleToken` with `stringProvider.isEmpty`. A token left from an earlier fetch could therefore go on to authenticate after an error has already been shown. Adding a `return` after each `showSystemError` ends the thread at the error, just as the first recoverable branch already does. I'll also update the Javadoc on `handleActivityResult`, which still says only 54648 is handled here.

Tests should check four things. A 45654 result with `RESULT_OK` fetches again with the stored account name. A 45654 result that is not OK calls `onSsoCancelled` and does not reach the Facebook callback manager. Each exception path shows the system error and never tries to authenticate, even when an older `googleToken` is present. A second recoverable error still ends in a system error and does not loop back into recovery.